When toggling a project's enabled, current or default switch on the configure-project screen fails, the app shows "Data Not Found", but the switch stays where the user put it. The row then claims a state the server never saved. A slow connection makes things worse: the same change can be sent to the server many times over a long stretch. I want a failed toggle to put the switch back to the server's value. I also want each toggle sent only once, so the screen can be trusted and the server doesn't receive repeated changes.

The adapter has four request methods behind the project switches. One turns enabling on, one turns it off, one marks the project current and one marks it default. Each builds a Volley POST. On error, each shows a "Data Not Found" toast and does nothing else. The first method's comment says it outright: the switch keeps the position the user set. Nothing touches the `timesheetProjectsDetails` model on failure, so the row shows a value the server never accepted. Every method also queues the request through `mysingletons.getmInstance(context).addToRequestque(request)` and only afterwards calls `setRetryPolicy`. That policy is a `DefaultRetryPolicy` with a 20000 ms timeout, 10 retries and `DEFAULT_BACKOFF_MULT`.

There are two problems with the retry handling. First, the policy is set after the request has gone to the queue. A network dispatcher may already have taken the request with Volley's default policy, so the intended policy is not reliably in force. Second, 10 retries is wrong for a POST that changes state. As the existing comment says, each retry doubles the timeout and re-sends the same change. A toggle on a bad link can keep firing for a very long time, and the server may apply it more than once.

For the error path, I'll write the value the switch had before the tap back into the model and call `notifyDataSetChanged()` so the row rebinds. Each method is tied to one direction, so the value is fixed per method. The enable method sets `setISENABLED("No")` and the disable method sets `setISENABLED("Yes")`. The current and default methods set `setISCURRENT("No")` and `setISDEFAULT("No")`. I considered calling the adapter from outside or reloading the whole list. Writing the model field directly is smaller and matches how the row is bound.

For retries, I'll set the retry count to 0 and keep the 20000 ms timeout and the multiplier. I'll also move `setRetryPolicy` above the queue call so the policy is attached before dispatch. The sibling adapters for tickets, outdoor entries and timesheets have the same ordering bug and the same 10-retry POSTs. They get the same treatment, so the whole app follows one rule: one attempt, with the policy set before queuing. The first method's comment is updated to describe the new behavior.

Edge cases need care. If the switch binding uses an `OnCheckedChangeListener`, rebinding after `notifyDataSetChanged()` could fire that listener and send a new request. I need to check how the checked state is set in `onBindViewHolder`. Dropping retries also means a timeout can come back after the server did apply the change, and the row would then revert to the wrong value. That is a known limit of this approach, and a later list refresh would bring the row back in line. It is also worth checking whether `onResponse` in these four methods treats a non-"1" `success` as a failure, as the other adapters now do. I haven't verified that here.

A test should drive each of the four methods into `onErrorResponse` and assert that the matching field is flipped back and the adapter is notified. It should also capture the request and assert two things: its retry policy has a current retry count of 0, and the policy was in place at the moment the request was handed to the queue. Finally, a timed-out request should produce exactly one POST.